The image gallery's public surface is hard to use and read. Callers open the picker through a static method called f, read the picked images back through one called e, and handle types named a_2, b_2 and c_2 whose accessor is c(). Nothing in these names says what they do, so each call site in the album code and in the editor needs a trip to the source. The gallery and the types it exposes should carry names that describe them. Behaviour must not change: the same max count, tick order, result extras and image paths.

Right now IMGGalleryActivity offers two static entry points. f(Context, a_2) builds an Intent that carries the options under EXTRA_OPTIONS. e(Intent) returns the ArrayList of b_2 stored under EXTRA_IMAGES, or null when data is null. In onCreate the activity casts the options extra to a_2 to get the max count. It queries MediaStore for DATA paths, newest first, and wraps each one as new b_2(new c_2(Uri.fromFile(...))). The adapter calls image.c().getPath() to load the thumbnail. The logic is sound. The trouble is that none of these names tells the reader what the code means, and even the class comment points callers to e(Intent).

The three types in me.selnotec.imaging.j.d are the choose options with their nested builder, a gallery image wrapping an image, and an image known by its Uri. I am giving them names that say this: IMGChooseOptions with a Builder that has setMaxCount and build, IMGGalleryImage with getUri, and IMGImage. In the gallery, f becomes newIntent and e becomes getImages. Those are the Android conventions for a starter intent and a result reader, and callers will recognise them without reading the source. I keep the package path as it is. Moving packages would touch more code than this cleanup needs.

I could leave the activity's methods alone and only rename the model types. But then AlbumManager would still call IMGGalleryActivity.f and .e, and the unclear names would stay at the most visible place they are used. I rename everything together so no call site mixes old and new names. The editor side follows the same idea. The mode enum becomes IMGMode, and the bundle keys that were referenced as fields on me.selnotec.imaging.a_2 get a named holder, IMGExtras, with EXTRA_EDIT_MODE and EXTRA_CLIP_RATIO. IMGEditActivity, AlbumManager and the Robolectric test all switch to those names.

Some details have to be preserved. The types are Serializable and travel in intent extras, so renaming changes their serialized class names. That only matters within one process run, because nothing appears to persist them, though I should check for any stored use. The extra string keys EXTRA_OPTIONS and EXTRA_IMAGES keep their values. getImages still returns an ArrayList. Because of that, AlbumManager can hold the result as ArrayList<IMGGalleryImage> directly and drop the List variable, the cast to ArrayList<b_2>, and the java.util.List import. The toggle logic stays untouched: it unticks a ticked image, or ticks one only while fewer than mMaxCount are ticked.

In AlbumManager the one-image path still goes to editImage and the several-image path still goes to onChooseImagesDone. Both now read getUri() where they used c(). I will also give the loop variable and the bundle local readable names while I am in there. Other files that reference the old names still need a search before this compiles, because a leftover b_2 import anywhere will break the build.

For tests, the existing AlbumJobsTest should pass with only the extra-key reference updated. It should still pin down that the editor receives the clip ratio under EXTRA_CLIP_RATIO with request code ACTION_EDIT_IMAGE. I would like a gallery test asserting that newIntent carries the max count through, and that getImages(null) returns null. A round trip that ticks images should return them in tick order under EXTRA_IMAGES.